The field names in LoginRequest2 don't match what the fields hold. The password goes into a field called token, the token into deviceName, the time zone into extraData, and the language into extraInfo. The names should describe their contents so the login message can be read and maintained without misreading it.

Right now the constructor copies userAccount.password into token (index 2), userAccount.token into deviceName (index 5), userAccount.timeZone into extraData (index 6), and userAccount.language into extraInfo (index 7). The names are shifted or vague, so anyone reading the request would likely think index 2 carries a token. I want to rename the fields to match their sources: password, token, deviceKey and language. The wire layout must not move. Every FieldIndex annotation keeps its index, the order stays the same, and the values assigned in the constructor are unchanged. Only the identifiers change.

deviceKey is a guess. It holds timeZone, so deviceKey may still be misleading, and it needs another look. Serialization is probably index-driven rather than name-driven, but I should confirm nothing reflects on field names, such as a JSON mapper or logging. I also need to check for other references to the old names. A test should encode a request built from a known AccountData and check that each index carries the expected value and that the bytes are unchanged.